In ComposableLambda's dispatch switch, the cases that call N.d_2.X on the `changed` argument and pass the result to a composable each give that local a different name: param, tempV, tempModifier, packedFlags, bitmask1, param1, dispatchMask, tempFlags, rawV, composedFlags. All of them hold the same thing, the changed-flags value forwarded to the callee. The scattered names make the cases harder to compare, and they hide the one real difference, in case 7. I want one consistent, meaningful name for this value in every case, with no change in behaviour.

Each numbered case in the switch follows the same pattern. It calls number.intValue(), computes an int from `changed` via N.d_2.X, casts `target` and `argument`, and passes the int as the last parameter to a call such as ListViews.drawStateList, StateProviders.provideState, DownloadUiHelpers.FileIconItem or AppUiUtils.drawWithCallback. The int is always the composer's changed-flags value for the call. Its local is still named ad hoc in every case. Some names are generic (param, param1, tempV, rawV). Others suggest things that aren't true: dispatchMask, bitmask1 and packedFlags imply different meanings, and tempModifier in case 7 suggests a Modifier.

The problem is readability, not behaviour. A reader checking the cases against each other has to confirm each time that a differently named variable is really the same concept. That noise also drowns out case 7, the one case that actually differs. It computes N.d_2.X(changed) | 1, setting the low bit after the call instead of before it. The existing comment calls that out, and it is easier to see when everything else around it looks identical.

I'll name the local changedFlags everywhere. It ties directly to the `changed` parameter it comes from and describes what the callee receives. I considered folding the expression inline into each call and dropping the local. That would produce long lines and make the case 7 difference harder to spot inside an argument list. I also considered a shared helper for the N.d_2.X(changed | 1) expression. I'm rejecting that: case 7 doesn't fit it, and hiding the expression works against the clarity I'm after. A plain rename keeps every expression exactly as it is.

Reusing the same name across cases is fine in Java here. Each case that declares it already has its own braced block, so every changedFlags is scoped to its block and none collide. The cases without braces (5-adjacent simple returns, 13, 14, 17) declare no such local and need nothing. I must leave case 7's expression and its comment untouched. The comment still holds after the rename and is now the main thing that sets that case apart. The number.intValue() calls and every cast stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change. I'll check that no case also uses `changedFlags` for something else, and that every call site picks up the new name, so nothing is left referring to an old one.

Tests would confirm that behaviour is unchanged, not check the names. For one of the (changed | 1) cases and for case 7, a test should invoke the lambda with a known `changed` value and assert that the callee gets exactly N.d_2.X(changed | 1) or N.d_2.X(changed) | 1 respectively. That pins the asymmetry down so a later cleanup can't quietly unify it. If such tests are awkward to set up for composables, compiling cleanly and running the existing UI tests is the minimum check.